Tapping a link inside the feed web view crashes the app when no installed app can open that link's address, for example an unusual URL scheme. The app should stay open and just ignore the tap. This matters because any odd link in feed content can take the whole app down.

In FeedWebViewActivity, when a link is clicked after the first load (href is set and isFirstLoad is false), the code parses the url and builds an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The code then sets overrideUrlLoading to true. The same unguarded pattern is in CarWebViewActivity, where shouldOverrideUrlLoading returns true after launching, so I am fixing both.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and quietly ignoring it. overrideUrlLoading stays true, so the web view still does not load the link itself. Resolving the intent up front with resolveActivity would also work, but catching the exception covers the actual failure directly. A test should click a link whose scheme no app handles and check that nothing crashes and the page stays put.